The Robolectric test classes each carry their own copies of the same small helpers. Several define a private method to read a TextView's text, the shop test has its own check that coins match in every language, and the game-page and home tests each reset the default Locale after every test. The game-page test also has unused imports and spells out android.widget.TextView in full. I want these shared in one place and the tests tidied, with every test still checking exactly what it checks now.

In GamePageTest, an @After method named englishAgain calls Locale.setDefault(Locale.ENGLISH). HomeTest has the same hook. assertFalse is imported but never used, and two assertions cast to the fully qualified android.widget.TextView to read hint2_txt and textLevel. The other test classes each keep a private text(...) helper that does the same thing, and ShopTest keeps an assertCoins that checks "en", "tr" and "fr" one by one.

The test helper class App already holds the shared navigation methods (follow, click, start, next), so it is the natural home for text(View) and an assertCoins that loops over the three languages. In GamePageTest I import TextView and use the short name in the casts. The assertions themselves stay as they are: the "XBOX" hint, the "2" level label, and the per-language coin checks of 110 for "en" and 100 for "tr", which deliberately differ and so cannot use the all-languages helper. Once englishAgain and the unused assertFalse are gone, the After, Locale and assertFalse imports can be dropped.

The risky part is removing the Locale reset. Before I do, I need to confirm that no test leaves a non-English default Locale behind. The language switch in HomeTest, to Turkish and then French, is the obvious case to check. If the default Locale does leak, the reset has to live in one shared place rather than disappear. The aim is no change in behaviour, so the existing tests, run in any order, are the check that nothing leaks between them.